The docking framework has no notion of perspectives. A window's root docking port holds exactly one layout of views, and switching what the user sees means losing the current arrangement, including its split positions. Users want several named layouts per window, each kept while the others are shown. Switching back should restore the layout, with an option to reset to its initial arrangement. Listeners should be told when the perspective changes.

Today DockingManager only keeps per-dockable float, max and min locations. It has no record of which dockable instance goes with an ID. Its only way to place a view is dock(dockable, port, region), which splits whatever the port currently holds. A saved layout tree refers to views by ID, so rebuilding one needs two things. First, a way to find the live IDockable from its ID. I'll keep an ID-to-dockable map that dock() fills in, so the last one docked under an ID wins, and a package-private getDockable(String) to read it. Second, a way to place a view beside an arbitrary component deep in the tree rather than at the port's top level. For that I add a package-private dockBeside(dockable, component, region) that closes the dockable and calls split directly. I keep both helpers package-private because only the perspective code should rebuild layouts. Exposing them would widen the public API for no user need. DockingManager gets a public accessor, getPerspectiveManager(), which returns PerspectiveManager's singleton.

One edge case is a layout node whose ID was never docked. There getDockable returns null, and the rebuild has to skip it. Split ratios can only be applied after validation, so the rebuild collects them and sets them afterwards. Tests should dock three views with dividers at known ratios, switch perspectives and back, and check that the tree and ratios match, including the split "region" client property. They should also check that a reset brings back the initial layout and that listener events fire in order.